The session preference fragment is hard to read and maintain because its lifecycle overrides and context lookups use unclear one-letter names such as b, M, w, u and v, and it dismisses its confirmation dialog with close. The sibling preference fragments for settings and security are being moved to the standard fragment API names at the same time. This one should match them. It should override the real creation and resume callbacks, get its activity and context through the usual accessors, and dismiss the dialog the usual way. Behaviour must stay the same: the same screen, title tracking, logout and broadcast.

This fragment already calls some methods by their ordinary names, such as addPreferencesFromResource and findPreference. Everything else goes through short names. b(Bundle) loads preference_session. M() reads the title string 150 through LocalizedStrings with w(), updates screenTracker and calls setupPreferences. createSessionDialog builds a BinaryDialog from u() and the strings 155 and 151 fetched with w(). onSessionConfirmed uses u() as the context for AppPreferences. openLoginScreen builds the "com.pelbefen.OPEN_LOGIN" action and sends the broadcast through v(). Both dialog handlers end with dialog.close(). Nobody can tell from these names which lifecycle hook or which kind of context is meant.

I plan to map each name to its framework equivalent one for one, not rewrite the fragment. b becomes onCreate and M becomes onResume, each still calling super first. I am not switching every lookup to requireContext, because that would change behaviour when the fragment is detached. Instead I keep the nullability each call had. w() becomes getActivity() for LocalizedStrings and AppPreferences. u() becomes getContext() for the dialog and the confirm handler. v() becomes requireContext() for building and sending the broadcast. The converted SettingsMenuFragment and SecurityPreferenceFragment follow the same pattern: v() becomes requireContext() and w() becomes getActivity(). I will also change close to cancel on the dialog. BinaryDialog probably gets cancel from the standard Dialog class, but I still need to confirm that cancel does what close did, including any cancel listener it might now trigger.

On edge cases: openLoginScreen runs from a click handler while the fragment is attached, so requireContext should not throw there. onSessionConfirmed now uses getContext(), which can in theory return null. That is no worse than what u() allowed before, but it is worth keeping in mind. onSessionCancelled stays static and only dismisses the dialog.

Other files have to change in step. BasePreferenceFragment must use the same override names, or the super.onCreate and super.onResume calls will not resolve to the intended hooks. Comments that refer to M(), N() or j() need updating as well. A test should check that creating the fragment inflates preference_session, and that resuming it records the tracker title and fills in the summaries for keys 150 and 155. Confirming the session should clear the account, reset the step statuses, send the OPEN_LOGIN broadcast and dismiss the dialog. Cancelling should only dismiss the dialog.